The messenger screen's generated binding drives the footer's bottom sheet through the members `E` and `J` on `BottomSheetBehavior`, whose meaning is unclear. Readers cannot tell what the code does, and it may not build against the library's public API. The binding should use the behavior's normal draggable and state setters.

In the binding's update pass, the footer's layout params are cast to `CoordinatorLayout.LayoutParams` and their behavior to `BottomSheetBehavior`. When the refreshing flag is dirty, the code assigns `viewModelIsRefreshing` to a member named `E`. When the search flag is dirty (mask 0x190), it calls `J` with 3 or 4, which the comment explains as expanded or collapsed. The names `E` and `J` say nothing about their purpose. From the values passed, they are probably the draggable property and the state setter. I will replace them with `isDraggable` and `setState`, passing the same arguments.

I am not adding new state constants, because the comment already explains 3 and 4, and I want the change to stay small. The casts that throw `ClassCastException` are kept as they are. Other generated bindings or helpers may use the same short names, and they still need a look. A test should check two things. Toggling search must move the sheet between expanded and collapsed. Toggling refreshing must set `isDraggable` to the refreshing value.